The friend-info loading and saving code is hard to read. Preference files are opened with a bare numeric mode, so the access mode is not visible at a glance. Local names such as radom1, shareresult, path2 and path3 say nothing about what they hold. Several reads go into a throwaway temporary that is then copied into the array. I want this cleaned up so the next person can follow the default-picture logic without decoding it. Every stored value, every default and the random behaviour have to stay exactly as they are now, so existing saved data loads the same.

In FrientInfoBean, both the save path and readdate call getSharedPreferences("frientinfo" + i, 0). That literal 0 is the value of Context.MODE_PRIVATE, so I can spell it with the named constant and nothing changes at runtime. The first-slot read inside the loop opens the same file the same way and gets the same treatment. ChatBean's "gzh" read uses the same bare 0, so I will change it in the same pass. Other callers probably still pass 0 and need a look.

In readdate, radom is a draw from random.nextInt(100). From it the code picks how many picture slots get a generated default: 1 below 10, 2 below 30, 3 below 50, otherwise 4. The variable holding that count is named radom1, which reads like a second random number. I will call it piccount. In the loop, slot 0 always comes from the stored "picpath0" with an empty default. Slots j < piccount fall back to a random "pyqtu/1000xx.jpg" only when picpath0 is empty, and to "" otherwise. Slots at or beyond piccount default to "". The fallback string shareresult becomes defaultpath, and the path2/path3 temporaries collapse into direct assignments to picpath[j] and isshipin[j]. I am deliberately leaving the structure alone, including the separate sharespic lookup for slot 0 and the order of the random calls. Folding or reordering them would be tempting, but it would change which random values get consumed and blur a purely cosmetic change.

The edge cases are the ones the renaming must not disturb. A saved value always wins over the generated default. A file without picpath0 still gets random assets only in slots 1 to piccount-1. The isshipin flags still read false when unsaved. Alongside this, the same naming cleanup applies elsewhere: setImageView's headpath parameter becomes path, since it loads any image, and the errorlist/errorpath names in HongbaoGzhActivity become erweimalist/erweimapath to match the ERWEIMALIST keys.

A test should save a bean, read it back, and check that all fields and the four picpath/isshipin slots match. It should also run readdate on an empty preference file with a seeded Random and assert the same slot defaults as before.